The expand-button helper `adjustBottomSheetOnTablet` is now called on the button itself instead of taking the button as its first argument. ElectronicEmergencyFragment still uses the old call form and no longer builds. It should compile again, and the tablet bottom-sheet button should behave as before.

In two places the fragment passes `btn` as the first argument to `adjustBottomSheetOnTablet`, with `context` and a flag. The first is the `savedInstanceState` restore, which reads "savedInstanceBottomSheetExpanded". The second is `onSlide`, which passes `slideOffset > 0`. The other fragments are moving from Java-style getters and setters to Kotlin property access, such as `selectionHighlightEnabled`, `start` and `callback`. The helper has probably become an extension on the button type in the same way, so the old call form no longer matches. I call it with `btn` as the receiver and keep the other arguments unchanged. I don't add a wrapper that keeps the old signature, because that would keep two shapes of the same helper.

Both calls stay inside `binding.btnExpand?.also`. The button can be null, probably on phone layouts, and those cases are still skipped. `context` is passed the same way as before, so its nullability is unchanged. Other callers of the helper elsewhere still need a look. A test should check that the expanded state survives rotation on a tablet, and that sliding past zero updates the button.